The activity-result handlers in the browsing fragment have names that don't match what they handle. The method called "file picker result" actually reads the text returned by the edit-text dialog and navigates into it. The one called "preview result" actually reads the list of files from the file picker. A handler that only ends action mode is named as if it handled any cancelled dialog. There is also a misspelled local variable. This makes the request-code dispatch hard to follow and easy to break. Each handler should be named for the result it really processes, with no change in behaviour.

Right now `onActivityResult` sends each request code to a private handler, and several of those handlers are misnamed. The handler for 3590 reads `EditTextDialogFragment.RESULT_TEXT_KEY` and calls `requestPathChange` on a path built under `currentPath`, so it handles the new-folder dialog, yet it is called `onFilePickerResult`. The handler for 36302 checks for null data and then refreshes the listing or reacts to what came back, which probably fits a return from preview, yet it is called `onNewFolderResult`. The handler for 35121 reads `FilePickerDialogFragment.EXTRA_FILES` and calls `requestPathsTo`, which is clearly the file-picker result, yet it is called `onPreviewResult`. The handler for 56782 only calls `finishActionMode`, and its name `onDialogCancelled` hides which dialog it serves. I'm reading that one as the public-link dialog, which is likely but worth confirming where code 56782 is launched.

I'm keeping every method body exactly as it is and only moving names so each matches its content. I'm also not reworking the if/else chain into constants or a switch, because that is a separate cleanup. Three of the new names are already taken by other handlers, so the renames form a cycle and have to be done together. Then each branch in `onActivityResult` must be repointed so every request code still reaches the same body as before. It's easy to rename a method and leave a branch calling the wrong one. These handlers are private, but I should still check the rest of the class for other call sites. Inside the file-picker body I'm also fixing `tagetPaths` to `targetPaths` and replacing `previewSize` with a neutral `count`, since that name belonged to the wrong concept.

A test should confirm that nothing changed in routing. Code 35121 with an `EXTRA_FILES` list should still call `requestPathsTo` with those paths and `currentPath`. Code 3590 with a text result should still navigate under `currentPath` and end action mode. Code 36302 with null data should still refresh the listing. Code 56782 should still only end action mode.